Two `RetailerLocation` objects built from identical data can compare unequal, or hash differently, depending on whether `retailer` has already been read on one side but not the other. Equality and hashing should depend only on the data, not on access history.

Right now `equals` compares `_retailer` directly, and that field is only a cached parse that stays null until something reads `retailer`. The existing comment already admits the problem: equality depends on whether each side has read retailer yet. The line after it compares `retailer` itself, which forces both parses, but the cache check runs first and can already return false. One object with a populated cache and one without then come out unequal. `hashCode` has the same flaw: it adds 0 for a null `_retailer`, so the hash changes once the value is read. That breaks hash sets and maps when an object is read after being inserted.

I considered dropping the `_retailer` term altogether, since `retailer` is compared right after. Instead I am keeping it but falling back with `_retailer ?: retailer` on both sides, in `equals` and in `hashCode`. That way the term always sees the parsed value. A test should build two identical instances, read `retailer` on only one, and assert that they are equal and have equal hash codes. It should also check that an instance's hash code is the same before and after `retailer` is read.